The countdown overlay animates its digits through a library class and methods with meaningless names (a, h, i, f, b, l). No one can tell what the animation does without digging. It should use the library's readable public API so the pop-in effect is clear and maintainable.

Every second, the tick in FloatCountdownDialog sets tvCountdown to the next number. It then builds an animation through the unclear type a from g.q.a.a.a, calling ViewAnimator.h, then i(2, 1), f with an OvershootInterpolator, b(200) and l. Reading the arguments, this is probably animate, a scale from 2 to 1, the interpolator, a 200 ms duration and start. I can switch to ViewAnimator.animate returning AnimationBuilder, keeping the separate statements, the same arguments and the same order, so the visible effect should stay as it is. The tick still reposts itself through DelayUtils.postDelayed every 1000 ms.

The same cleanup applies in CountDownDialog_ViewBinding, where c_2.c becomes Utils.findRequiredViewAsType. I still need to check that the ViewAnimator dependency exposes these public names, and confirm that the old package import is unused everywhere. A manual check should confirm that each digit still scales down from double size with an overshoot, and that the listener still fires after the countdown.